The bill-pay payment fragment no longer builds against the rest of the bill-pay code. Its overridden callbacks, the helpers it calls on its parent, the context field it uses, and the type of its option-adapter listener all use names that the parent fragment and the contract interface no longer provide. As a result, every @Override and super call here fails to compile. The fragment needs to line up with the current base-class and interface names so the payment screen builds again and keeps its behaviour: payee selection, date display, option pickers, bottom-sheet restore and payment scheduling.

Right now the fragment overrides a set of hooks under older names: applyBusinessDate, applyPayee, createDeliveryMethodClickListener, createOptionItemClickListener, createSchedulePaymentListener, schedulePayment and showPendingSheet. It also calls helpers it expects from the parent: isPayeeSelected, getAccountOptions, getDefaultPaymentDate, createSheetView and the activityContext field. Its adapter listener field is declared as BillPayOptionAdapter.Listener. Since the rest of the project is meant to stay as it is, the fragment is the odd one out. The parent and the contract probably now expose updateDateDisplay, setPayee, createDateClickListener, createItemSelectListener, createConfirmListener, requestSchedulePayment, restoreBottomSheet, buildAmountOptions, getPaymentLabel, createPickerView and hostContext, and @Override will not accept the old spellings.

I could add deprecated bridge methods under the old names in the base class. That would keep this file untouched, but it would leave two names for every hook and change code outside this fragment. Renaming here, so the overrides and super calls match what exists, is the smaller change. It also keeps the compiler checking that each override really binds. The bodies stay the same. Only the signatures, the super calls and the call sites change. That includes the three places that re-apply the business date after expedited-option handling, a network error and a refresh.

Two substitutions are more than spelling and need a close look. First, the payee check in the submit click handler would test selectedPayee != null directly, because I'm not relying on the old helper. I still need to confirm that the helper meant nothing beyond non-null, for example that it did not also check a payee ID. Second, for request code 1002 the option list would come from buildAmountOptions. The name says "amount", but it fills a list of NamedAccountOption, so I need to check that it returns the same account list the picker shows. Otherwise the position-to-account mapping would be wrong. Changing the listener field's type to OptionListner should be harmless, since the field is initialised with that class anyway. It probably no longer satisfies the old adapter interface, and I should check how the adapter accepts it.

Other behaviour stays the same. setPayee still ignores a null payee and keeps the current selection. updateDateDisplay still calls super first and then hides the fees label and the option icon. The confirmation intent is still built from the fields before resetForm() clears them, now using hostContext. restoreBottomSheet still rebuilds sheets 1003 and 1004 from cached data and sends other positive IDs through createPickerView. The date label still uses the default text from the parent, now read through getPaymentLabel.

Apart from this file, I should search for callers of the old names. That covers the activity, any tests, and anything that reaches into the fragment through the contract. No other files are changing, so those callers presumably already use the new names, but I'll confirm rather than assume.

A test should first show that the fragment compiles and that every override is reached through the base-class and interface types. After that it should cover the behaviour: submitting with no payee sends no result; selecting a payee by ID sets it and sends a payee request; a refresh on standard electronic delivery updates the date display and hides the fees label; choosing an account in the 1002 picker maps the position to the right account; and after recreation with a stored sheet type, the same sheet opens again.